The splash screen's ad web view and ad-sign code call descriptor setters and an ad-sign loader method by names that no longer match the current ad API. Other ad views use their own, differing names for the same calls. The splash screen should be updated to the shared current API so it compiles again. It should also configure the ad web view and ad watermark exactly as before.

In `LogoActivity`, the platform ad branch fills `adWebView.getDescriptor()` with several values: the material's HTML, the material itself, a hardware flag set to true, the vendor pid, the screen width, and a height of screen width times 1200 / 800. The watermark is drawn with `AdImageLoader.showAdSign`. The other ad views disagree about these names. Some use `setWidth` and others `setScreenWidth`, some `setMaterial` and others `setMaterialBean`, and some `loadAdSign` where others use `showAdSign`. The descriptor and loader now seem to expose one set of names, so every caller has to move to it together.

I map each old call to its counterpart in that set. HTML goes to `setTitle`, the vendor pid to `setUrl`, height to `setPosition` and width to `setType`. The watermark goes through `displayGdtAd` with the same four arguments. The hardware flag has the least obvious counterpart, `setVisible(true)`, so I still need to check that the descriptor really means acceleration there.

These names read oddly against the values they carry. Still, matching the descriptor is better than adding local aliases, because the other views are moving the same way. The height formula, the click listener and the visibility logic stay the same.

A test should check that the splash ad web view still receives the HTML, the material, the pid, the screen width and the 1200/800 height. It should also check that the ad tag appears or hides according to `getIsShowAdSign`.